When I open one of my own goods from the pet mall and delete it on the goods detail screen, the mall still lists the deleted item when I come back. The my-goods list already drops an item deleted this way. The mall should behave the same, so people don't see or tap goods that no longer exist.

The goods test already covers the my-goods list. Tapping a row there opens `GoodsDetailActivity` with a `goodsId` extra. After the delete, the detail screen's result goes back to the list, and the list ends up empty. The pet mall lists the same goods in `petmall_recy`, and tapping `item_goods_content` should also open the detail screen with the right `goodsId`. But the mall probably either starts the detail screen without asking for a result, or ignores what comes back. Either way, the stale row stays. The fix is for the mall to handle the detail screen's result the way the my-goods list does. It should react only when the result says the goods was deleted, so an ordinary back press leaves the list alone.

For the test, I build a `PetMallActivity` and wait until its adapter holds two items. I click the first row's `item_goods_content` and check that the next started intent carries my goods id. After the delete, I feed the detail screen's result back into the mall with result code 1, the same code the test already passes for the my-goods list. Then I assert the mall adapter holds one item. Whether the mall removes the row locally or reloads from the server, the test only pins the visible outcome.